The email, name, phone and address services each wrap their SOAP reply in their own layer of null fallbacks and a shared traffic-light helper. This makes them harder to read than the plain reply mapping. Each service should map its reply straight onto its result.

In the email service, a null `response.getReturn()` is replaced with a fresh `Email` from `_objectFactory`. The traffic light goes through `_soapCall.toTrafficLight`, which throws a `WebServiceException` on null and trims before `TrafficLight.valueOf`. The name, phone and address services repeat this pattern. `SoapCall.invoke` also checks the response type, and a static map caches the `JAXBContext`. I want each service to read `response.getReturn()` directly and call `TrafficLight.valueOf(email.getTrafficLight())` itself. That lets me delete `toTrafficLight` from `SoapCall`, along with its `TrafficLight` import. I make the same change in all four services so they stay consistent.

There are side effects I need to check rather than assume. A missing return or a missing traffic light will now fail with a NullPointerException instead of a descriptive `WebServiceException`. A traffic light with surrounding whitespace is no longer trimmed, so `valueOf` may reject it. A test should pin that a well-formed reply maps its traffic light, primary suggestion, alternatives and status messages correctly.